The branch list screen for package services leans on helpers with unclear names for its string and list work. Its diacritic-stripping comes from a separate AppUtils singleton instead of the shared CommonUtils. Neighbouring screens are moving to the standard Kotlin library types, and this screen should match them so the code is readable and one library backs it. Searching branches must still be case-insensitive, ignore surrounding whitespace and match regardless of Vietnamese accents, for every status filter. Tapping a branch should open its detail in the license container in place of what is there now.

Today the activity filters allBranches into filteredBranches in four places, one per BranchFilter: ALL, EXPIRED (isExpired), ABOUT_TO_EXPIRE (isAboutToExpire) and VALID (neither). Each match fetches AppUtils.INSTANCE, strips diacritics from the branch name and from the search text, and passes both to g_2.D with a true flag. Before that, the search text goes through g_2.A0 and toString. The status spinner gets its items from j_2.i over a BranchFilter array. The names b4.g_2 and j3.j_2 say nothing about what they do. From how they are used, A0 acts as a trim, D as a contains check with ignoreCase, and i as a list builder. Readers have to guess this at each call site.

The other files moving in step (BookingAdapter, ChildListBookingFragment) are dropping similar shim types for kotlin.jvm.functions.Function1/Function0, kotlin.Unit, kotlin.Lazy and kotlin.text.StringsKt. So I will use StringsKt.contains(branchName, needle, true), StringsKt.trim((CharSequence) searchText).toString() and CollectionsKt.listOf over the same four-element array. The CharSequence cast selects the CharSequence overload of trim. That matches what BookingAdapter does with StringsKt.trim. Passing the array to listOf keeps the spinner order as ALL, VALID, ABOUT_TO_EXPIRE, EXPIRED, and the comment above it stays correct.

For diacritics I will call CommonUtils.removeDiacritics directly. CommonUtils is already imported, and that removes the AppUtils import and the per-iteration local. I could keep AppUtils and only rename the string helpers, but that would leave two ways to strip accents across screens. I still need to confirm that CommonUtils.removeDiacritics exists with the same String-in, String-out signature. I also need to check how it handles a null branch name, because getBranchName() may return null for some records. If AppUtils then has no other callers it can probably go, but that needs a search first.

The branch tap callback currently calls showFragment(R.id.rootLicense, ...). I want the branch detail to replace whatever sits in rootLicense, not stack on top, so I will call replaceFragment. I should check in BaseActivity what replaceFragment does with the back stack. Pressing back from a branch detail should probably still return to the list, and if it doesn't, that is a visible behaviour change I need to know about. The adapter still receives filteredBranches and mutates it in place, and nothing here reassigns that field, so the comment about never reassigning it still holds.

On edge cases, the searchText local is still read inside the loop for every branch, and I am keeping that as it is. An all-whitespace query trims to empty. Contains with an empty needle matches everything, so an empty search still lists every branch in the active filter. The ignoreCase flag stays true, so the comparison stays case-insensitive, and diacritics are stripped on both sides, so a plain query still finds accented names. The status checks in the EXPIRED, ABOUT_TO_EXPIRE and VALID branches are unchanged. Only how the name matches is expressed differently.

A test should build branches with accented and mixed-case names across all three statuses. It should run a query with leading and trailing spaces and no accents, then assert the matched set for each BranchFilter, including ALL. It should also cover an empty query returning the whole status bucket. The spinner should list the four filters in their existing order. A UI check should confirm that tapping a branch puts its fragment in rootLicense and that back navigation behaves as expected.